The shared utility library has renamed several of its helpers: the email validator, the title-bar adjuster and others. The feedback screen still calls the old names and no longer compiles against the current library. It needs to follow the new API so the app builds again. The email check should behave exactly as before: optional, and checked only when not empty.

The feedback fragment still imports com.zaldemex.library.util.Validator and calls Validator.isEmail when sending. In initWidget it calls DensityUtil.fitTitleBar(mTitleBar). The library now exposes these as ValidateUtil and DensityUtil.adaptTitleBar, so both are stale references. The other fragments that use the library are being moved the same way. They get adaptTitleBar, the unsuffixed holder setters, DateUtil, PhoneUtils and ChoiceDialogBuilder. This is a pure rename for this screen, not a behavior change.

I could add a thin Validator wrapper to keep the old call sites. But that would leave two names for one thing, and every other caller is already moving to the new API, so I'm updating the import and the call directly. I'll also fix the inline comment that names Validator.isEmail so it doesn't point at a class that no longer exists. The email logic stays as it is. An empty address passes straight through. A non-empty one that fails the check shows R.string.email_format_not_right through DensityUtil.showToast and returns early. I'm assuming ValidateUtil.isEmail accepts and rejects the same inputs as before, and that still needs a look. A test should pin down that an empty email is sent as is, a malformed one is blocked with the toast, and a well-formed one goes through.